decrypt and decryptAndVerify return true even when opening the files fails. The IOException or FileNotFoundException is only logged, so callers cannot tell a failed run from a good one. On that failure both methods should return false.

Right now both methods catch the exception from opening the streams, log it, run the finally cleanup and fall through to a final return true. A missing input file or key ring therefore looks like success. I could rethrow instead, since both methods already declare throws Exception. But the documented contract is that this failure is logged and not passed to the caller, so I keep the swallowing and only change the trailing fallback to return false. The Javadoc on both methods has to say this too.

This only works if the success path returns true before it reaches that trailing return. I need to confirm that inside each try, or a good decryption would now report false. In decryptAndVerify the output file is still created or truncated before the input is opened. A missing input still leaves an empty output file, but the method now returns false. Tests should check three things: a missing input returns false from both methods, a valid input still returns true, and the empty output file still appears. Callers that expect true probably need a look.